The live-time checks cover the usage list, the purchase list and buying time, but not the overtime records reached from the red balance page. That page shows a row per overtime record and a summary line with the total overtime minutes and the total charge. Nothing confirms that the summary agrees with the rows beneath it. We want a check that opening the overtime records from the balance page lists the seeded record and shows a total that matches it. A mismatch there would tell a streamer they were charged for time the list does not show.

The class's tests log in through `LiveScreens.logIn()`, open a screen by route with `Screens.open` and move on with `Launch.tap` and `Screens.follow()`. They wait on the adapter with `Screens.waitFor` and then read row text through `rowViews` and `text`. The class comment lists the usage list from my centre, the purchases, and buying time from the balance page whose payment stays unpaid. Overtime is not covered. I add a test in the same style and extend the comment to say the overtime records come from the balance page and their total equals their rows.

I enter through the balance page rather than opening `LiveStreamLiveOutTimeListActivity` by route. Tapping `tetOutTimeList` on `LiveStreamRedBalanceActivity` then tests the link a user actually follows. The seed data probably holds a single overtime record of 10 minutes charged at 10.00. I still need to check the fixture, because the expected strings depend on it. I wait until `getItemCount()` is exactly 1 so the list has loaded before I assert anything. The row layout may split the duration across several views, so I don't tie the check to one view id. Instead I gather every text in the first row and check that "10分钟" is among them. That needs a `texts` helper in `Screens` next to `text` and `rowViews`. I'll confirm it exists or add it.

The test pins down the full summary string in `tvTotal`: "累计超时时长 10 分钟 累计扣费 10.00 元". That includes the spacing and the two-decimal money format, so a total computed from something other than the listed rows shows up as a wrong number. With only one seeded row, the test cannot tell a sum apart from a copy of the first row. A second record would be needed for that, so for now the test only claims that the total matches what is shown.